The notification settings repository calls LiveData and the RxJava request chain through one-letter methods such as `h()`, `p()`, `v()`, `m()` and `b()`, with `Schedulers.b()` for the scheduler. Nobody reading it can tell which thread a request runs on, where results are delivered, or how each state reaches observers. Both the fetch and save flows should call the libraries' named methods. The request should run off the main thread, results should arrive on the main thread, and observers should get loading, then success or error, then completed. Sibling repositories should be brought in line the same way.

Right now `checkForObserver` returns `liveData != null && liveData.h()`. Both `getNotificationSettings` and `saveNotificationSettings` publish state through `p(...)`. The request is wired with `.v(Schedulers.b())`, then `.m(AndroidSchedulers.mainThread())`, then `.b(observer)`. The meaning of these short names is unclear, but the surrounding code pins them down. `checkForObserver` only makes sense as a "has observers" query. `b(new Observer<...>)` is the subscription. The call that takes `AndroidSchedulers.mainThread()` is where downstream delivery moves to the main thread, and the one before it chooses the scheduler the call is made on. I am rewriting each one to the named API so the threading and delivery rules can be read directly from the code.

For the scheduler, `Schedulers.b()` becomes `Schedulers.io()`. Both calls are network requests to `qrShopApiService`, and blocking I/O belongs on the io pool rather than the computation pool. With `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, every `onNext`, `onError` and `onComplete` runs on the main thread. That ordering is the usual one, and the comments about disposing the earlier subscription in `onSubscribe` still hold.

For publishing, I choose `setValue` over `postValue`. The callbacks are already on the main thread, so `setValue` is legal there and delivers each state synchronously. That matters because `onNext` and `onComplete` fire back to back. `postValue` coalesces pending values, so a success or error could be overwritten by completed before any observer sees it. The existing comments rely on observers seeing success or error first and completed afterwards, which only holds if each value is delivered on its own.

One case needs checking. The initial `setValue(ResourceUtil.loading())` runs on the caller's thread, and `setValue` throws off the main thread. I believe the callers are view models or fragments on the main thread, but I still need to confirm that. The branching itself stays exactly as it is. A `getReturn_code()` of zero is success. Any other code becomes an error, carrying the server's `getReturn_message()` when it is non-null and non-empty, or `R.string.generic_error_message_code` otherwise. An `onError` is routed through `ExceptionServerHandler.handleError` and is not followed by completed. HTTP error statuses also land in `onError`, because the body type is not wrapped in a Response.

The same unreadable calls appear in the sibling repositories, and they get the identical treatment: `TravelCurrencyRepository`, `UpdateFeedbackStatusRepository`, `ReadInboxRepository`, and probably other repositories in the same package. Their `checkForObserver` helpers and their `isSuccessful`/`getErrorMessage` branching should map one to one with no change in logic. I want them consistent so no repository is left on the old forms. I still need to search the project for any remaining callers of those short names.

For tests, I would replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugins, and use an instant task executor for LiveData. Then I would record every value each LiveData emits. A response with return code zero should produce loading, success, then completed. A non-zero code with a message should carry that message in the error. A null or empty message should carry the generic string. A thrown error should end at error with no completed. A separate test should cover `checkForObserver` returning false for a null LiveData and reflecting observer presence otherwise.